The dynamic form adapter misbehaves when rows are recycled or when option data is incomplete. Outside edit mode, text fields, text areas and date fields never reset their text, so a recycled row can show another field's answer while scrolling. Options whose selected flag is missing crash the selected-value helpers and the checkbox click handler. A spinner row with no values can fail, and radio groups can fire stale change callbacks while being rebuilt. Every row should show its own data in every mode, and missing flags or value lists should be treated as empty or unselected rather than crashing.

In bindTextField, bindTextArea and bindDate, the answer is put into holder.editText only inside the branch where mode equals AppConstants.EDIT_TYPE. The comment in bindTextField says so outright: in other modes the field keeps whatever state the holder had. With a RecyclerView, that state belongs to whichever row last used the holder. Scrolling a form in a non-edit mode can therefore show one question's answer under another question. The fix is to set the text from item.getAnswerOfField() for every mode. The editable-flag handling stays inside the edit-mode branch, and I will rewrite the comment to match. I could instead clear the text in an else branch, but that would hide answers that exist in view mode. Always showing the row's own answer is the behaviour we actually want. If getAnswerOfField() returns null, setText should simply leave the field empty, though that is worth checking.

getSelected() on ModuleListModel.Value is probably a boxed Boolean, since it is used directly in an if. When the server omits the flag, auto-unboxing throws a NullPointerException. That happens in getSelectedValues, in getSelectedOptions, and in the checkbox click listener. Comparing with Boolean.TRUE.equals(...) treats null as not selected, which is the natural meaning. In the checkbox listener a null flag falls into the else branch, which presumably marks the item selected, and that is the right result for a first tap. I am not changing the model class, because other code may depend on the null state, and it still needs a look elsewhere for the same unboxing.

In the radio binding, the group already calls removeAllViews() before adding this item's buttons, as the comment explains. The listener from the previous bind is still attached at that point, though. Removing views and re-adding or checking buttons can then fire the old callback, which probably writes into the wrong item's model. I will detach the listener with setOnCheckedChangeListener(null) before clearing. I assume the bind code later installs a fresh listener after the buttons are built, and I should confirm that, or the radio group would stop reporting changes.

bindSpinner assigns item.getValues() straight to holder.values and passes it to setupSpinner. A null list there would probably break adapter construction or later index lookups. Substituting an empty ArrayList keeps the spinner bindable with no options. That is simpler than guarding every use inside setupSpinner. It also keeps holder.values non-null for any later code that reads it. Since the empty list is created per bind, nothing is shared between rows.

No other files need to change. ViewHolder layouts and the model stay as they are, and the fixes are local to the bind methods and helpers.

Tests should do the following. Bind a text field, text area and date row in a non-edit mode using a holder that already holds stale text, and assert that the text now equals the row's answer. Call getSelectedValues and getSelectedOptions with a mix of true, false and null flags, and confirm that only the true entries come back with no exception. Simulate a checkbox click on an item whose flag is null and expect it to become selected. Bind a spinner row whose values are null and expect no crash with an empty holder.values. Rebind a radio row onto a recycled holder and confirm that the previous item's answer is not changed.